The layout-based upfront token use case still parses the content token response with a generic converter of its own. The DRM servers now read tokens through the shared upfront token parser. This use case should read the token the same way, so every path yields the same token string and fails the same way when the response is malformed.

Today GetLayoutUpfrontTokenUseCase runs inside `with(server)`. It calls the server's `convertResponse(single, ResponseConverter())` on the result of `getUpfrontTokenForContent`, after casting the server's api to ContentUpfrontTokenApi. DefaultDrmServer and LegacyDrmServer now use an extension-style `single.convertResponse(UpfrontTokenParser())`. That parser is now typed `AbstractJsonPullParser<String>` and returns the first "token" string. So this use case should move to the same call shape and the same parser, and drop the `ts.ResponseConverter` import.

I'm keeping the `with(server)` scope, because `convertResponse` is probably a member extension on the ApiClient base and needs the server as receiver. I'm not touching the positional DrmConfig arguments or the cast, since the comment warns that reordering them changes which value each request parameter gets. A test should check that a body with a "token" string yields that string. It should also check that a body missing the object or the key fails with the IOException the parser produces.